ChildMinutesActivity parses its incoming location JSON through JsonReader2 over a TextBuffer. Other screens are moving their LocationData parsing to the Moshi JsonReader over an okio Buffer. This screen should do the same, so that the app parses location data one consistent way and this activity builds against the same reader type as the others.

Right now ChildMinutesActivity takes the locationData string and, when it isn't blank, wraps it in TextBuffer().writeText(...). It opens a JsonReader2 on that and hands the reader to a fresh LocationData inside a use block. The object is assigned before parsing, so a failed parse still passes it on. The sibling activities (map, warning, wind chart, hour and day lists, MainActivity) are all moving to com.squareup.moshi.JsonReader.of(okio.Buffer().writeUtf8(...)). LocationData.fromJson is probably meant to take that Moshi reader type, and if so the old imports here would stop fitting.

I'll only swap the two imports and the reader construction. The blank check, the try block and the assign-before-parse order stay as they are. writeUtf8 returns the Buffer itself, so the expression still chains, and use still closes the reader. A test should check that valid JSON fills in LocationData, and that malformed JSON still hands on the partially filled object instead of null.